The power statistics screen can hang on its "加载中" progress dialog. If no device's history request succeeds, the dialog never closes, because only a successful result dismisses it. A device whose data has no value for today's power can crash the screen. Also, in the first days of January the seven-day query starts in the current year, so its start date is in the future and the chart is wrong. The dialog should close once every request has failed, an empty today value should read as zero, and the seven-day window should work across the year boundary.

Right now the method that loads the seven-day data shows one progress dialog, then sends one getElectricity request per device in familyInfoDevices. The only thing that dismisses the dialog is the first successful line result in the handler. In the worker, when response is null or the parsed historyPower is null, nothing is posted at all. So if every device fails, no message ever reaches the handler and the dialog stays up. Inside the success path, y gets an empty fallback before parsing but w does not. An empty or null w reaches CommonUtil.getTodayPowerByNow and then Float.parseFloat(w), which throws.

For the dialog, I want the outcome to be "dismissed after the first success, or after all requests have failed." I'll keep a pendingRequests count, set to the device count just before showProgress. Each failing request posts a new HANDLE_FAIL_RESULT message, and the handler decrements the count and dismisses when it reaches zero. Counting and decrementing on the handler side keeps the field on the main thread, so the worker threads don't touch it. Structurally, the success branch posts the bar item and then returns, and everything that falls out of the response and historyPower checks ends at one fail post. That way each request posts at most one failure. I could also count successes, but the existing first-success dismissal already covers them. If some requests succeed and others fail, the count never reaches zero, because successes do not decrement it. That means the fail path does not call dismissProgress in that case, and the first success dismisses the dialog.

For w, I'll give it the same "0.00" fallback as y, placed before getTodayPowerByNow so that call and the later parse both see a number. Non-numeric text still makes Float.parseFloat throw. That throw happens on the worker before any message is posted, so that path neither posts a failure nor lets the dialog count down. I'll update the comment there and the one above the null-response check to describe what the code now does.

The date bug comes from concatenating the current year with the first x label, which is a month/day string. If the first label's month is greater than the last label's month, the window has wrapped past the new year, so the start belongs to year - 1. Comparing the month parts parsed from the first and last entries of xValues catches exactly that case. It also leaves the normal case unchanged, because the months are then equal or increasing.

Tests should check four cases. First, when every request returns null or has no historyPower, the dialog is dismissed after the last failure and not before. Second, with mixed results the first success still dismisses it. Third, an empty w produces a bar item using 0.0 rather than crashing. Fourth, a "today" in early January builds a start date in the previous year, while a mid-year date keeps the current year.